The reader tests start the reader by building its intent directly from the main screen, so they never go through the path users actually take: main screen, then a novel's detail page, then a tap on a chapter row. If the detail page passes the wrong chapter, drops extras or stops opening the reader, these tests still pass. The tests should reach the reader the way the app does, starting from the detail page's chapter list. Every existing reader behaviour, including the teen-mode shutdown of an already open reader, must still be covered.

Right now the `open(novelId, chapterIndex)` helper sets up `MainActivity`, calls `startActivity` with `ReaderActivity.createIntent(main, novelId, chapterIndex)`, and builds the reader from `shadowOf(main).nextStartedActivity`. The class comment says as much: it opens the reader "as the detail and shelf screens open it". That is only an assumption. The intent the tests use is hand-built, and the code that really launches the reader from a chapter row is never run.

I want `open` to take the real route. From the main screen I start `NovelDetailActivity.createIntent(main, novelId)` and set up the detail activity from the started intent. Then I find `R.id.rv_chapters` and wait until the adapter's `itemCount` is greater than `chapterIndex`, because the chapter list probably loads off the main thread. Next I do what a row tap does: call `onChapterClick` on `DetailChapterAdapter` with `dataList[chapterIndex]`. I wait until `peekNextStartedActivity()` on the detail shadow is non-null and build `ReaderActivity` from that intent. I could perform a click on the row's view, but that depends on the row being laid out and bound inside Robolectric's RecyclerView. Calling the adapter's click handler directly still runs the production launch code and avoids that fragility. A comment should say that this is what a tap runs. The rest of the helper stays as it is: waiting for a chapter title, then idling the looper so the settings and progress writes finish.

The imported-novel test passes `state(id).chapterIndex` after saving progress at chapter 6. That still works, since it only picks which row to tap. Its comment about the shelf passing the stored chapter is no longer accurate, so I'll drop it. The index must stay within the adapter's list, which the wait condition guarantees.

The teen-mode test needs more thought. It currently turns teen mode on first and then opens the reader. Going through the detail page, teen mode would probably block or change the chapter click before a reader is ever started, so the `peekNextStartedActivity` wait would hang or fail. That test is meant to check that an already open reader closes, so I'll reorder it. I open `yuehu` at chapter 0 and keep the controller. Then I turn teen mode on through `repo.updateTeenEnabled(true)` and drive `controller.pause().resume()` so the reader re-checks the setting. The assertions stay the same: `isFinishing`, and the toast text "青少年模式已开启，暂不可阅读小说". I still need to confirm that the reader does its teen-mode check on resume and not only in `onCreate`. If it only checks in `onCreate`, the test will expose that.

The updated tests should pin down that the detail page's chapter rows start the reader at the tapped chapter for both built-in and imported novels. The saved offset should still be restored, and a running reader should close with the toast once teen mode is turned on while it is open.